Each Robolectric test class in the driver app suite sets up the same things by itself. It starts the shared test server in a @BeforeClass and resets it in @Before. It also has its own copy of helpers for polling, text lookup, clicking by text and finding the next started activity, and those copies come from per-area helper classes like SupplyWaits, CarWashWaits and MineWaits. The copies differ slightly. Some wait calls assert their result, others silently ignore a timeout. Failures also say nothing about what was being waited for. I want one shared test base with consistent, self-describing waits, so writing and reading new tests is simpler.

Right now this class, like HomeSupplyListTest, CarWashMerchantHomeTest and MemberPaymentTest, has a static @BeforeClass that calls TestServer.get() to start the server. Its @Before starts with TestServer.get().reset(). For waiting it uses SupplyWaits.until, texts, find, tapText and supplyIds, and it has a private next(Class) that drains shadowOf(app).getNextStartedActivity() until the component class matches. The car wash test does the same through CarWashWaits and its own next(Activity, Class) and text helpers. The home test has its own latestPopup. None of this belongs to any single test. It is the same boilerplate with small drift between copies.

That drift is where the real bugs are. SupplyWaits.until returns a boolean, so callers wrap it in assertTrue, and some don't. In the dial test the "dialling started" wait ignores its result and relies on the later assertNotNull. CarWashWaits.until calls are never asserted at all. When an assertTrue does fail, the only message is an AssertionError with no text, or a generic label at best. I want one until(description, condition) that fails the test itself when it times out and names what it was waiting for. Then "call dialog" or "shipper's supplies" shows up in the failure, and a caller can't forget to assert.

I'll put this in an abstract base class, AppTest, in the support package. Test classes extend it instead of keeping per-area Waits classes. It should own the server lifecycle: start once per class and reset before each test. Each subclass's @Before then keeps only its own setup, such as getting the application, granting CALL_PHONE and READ_PHONE_STATE, logging in or turning location on. JUnit runs superclass @Before methods before subclass ones, so the reset still comes before loginAs. That ordering matters because reset wipes the logged-in user. A JUnit rule would also work, but inheritance gives the helpers without static imports, and these classes already share the runner.

The base class needs instance or static helpers named until, texts, findText, clickText, supplyIds, settle, showsText, text, locationOn and latestPopup. It also needs two ways to pick up started activities. nextIntent(Class) skips unrelated intents, like the old local next here. next(Class) builds and sets up the expected activity, like the car wash version. The car wash version read the started activity from the activity that did the tapping, so the shared one probably has to read the application-level queue. I'll check that it still finds intents started from an activity context. settle() takes no argument now, replacing settle(300), so the base picks one idle duration for everyone.

There are edge cases to watch. Lambdas here write into arrays like dial[0], which is fine since until only evaluates the supplier. The nearby-supplies and shipper waits compare full ID lists, and these now fail loudly on timeout rather than returning false. A test that previously passed after an unasserted wait timed out could start failing. That is intended, but I should run the whole suite. Helper names in subclasses must not clash with base ones. The local next in this class goes away, and static helpers like openStoreHome in the car wash test must call a static until.

Tests should pin down what they already claim: the tel: number for 5003, member source 6 and 21, the feedback stored after picking "电话打不通", the WeChat picture and saved toast, nearby giving only 5006, and 5002 with 5007 for 赵老板. The refactor mainly has to prove those still hold with reset-per-test coming from the base. I should also confirm that a deliberately failing until reports its description.